The search box in the stock request bottom sheet doesn't respond to typing or submitting, and the same failure hits the other query and calendar listeners in the app. The listeners need to actually handle query and date-selection events so that filtering and date picking work again.

The anonymous SearchView.OnQueryTextListener here overrides methods named a and b that take a String and return nothing. The names are unclear, and they don't match the callbacks SearchView invokes, which are onQueryTextSubmit and onQueryTextChange, each returning Boolean. So the submit path that restores the full ConsumableUnitAdapter and the change path that filters viewModel.items probably never run. I'm renaming both to the real callbacks and keeping their bodies. Each one returns false so SearchView still does its default handling, like hiding the keyboard on submit. The early exit when adapter is null becomes `return false`, so non-empty text still does nothing until an adapter exists.

The same fix goes into AddEquipmentBottomSheet. The calendar observers that override a(view, date) become onDateSelected with the extra `selected` parameter. Other listeners in the project probably have the same problem and need a look. A test should check three things: typing filters the list case-insensitively, clearing the query resets it, and submitting an empty query attaches a fresh adapter over the full list.